The file-details and export-record screens build their "more" popup menus in a roundabout way and pass Android's Gravity.LEFT to the popup's anchor method, even though that argument is probably the popup's own placement value, not an Android gravity. A redundant cast also clutters the file loop. I want this code tidied so it reads honestly, with menu placement and behaviour exactly as they are today.

In FileDetailsActivity, initPopMenu builds a local MenuPopup called builder, configures it with dialog_more2 and focusAndOutsideEnable, calls apply, and only then assigns it to mPopup. The temporary adds nothing, so I will configure mPopup directly. The ivSel click handler calls mPopup.showAtAnchorView(view, Gravity.LEFT, 1). The popup library probably reads that second argument as its own position code, not as an Android gravity, so borrowing Gravity.LEFT is misleading. Gravity.LEFT is 3, so writing 3 keeps the menu exactly where it is now. I should still check the library's parameter meaning to be sure. Once that use is gone, the Gravity import is unused and can go. The loop that turns files into MediaInfo entries casts to ArrayList<File>. That is probably redundant if files is already declared as a typed File collection, but I need to check its declared type, because a raw type would stop compiling once the cast is removed.

ExportRecordActivity has the same popup setup with dialog_more and the same showAtAnchorView(view, Gravity.LEFT, 1) call in onItemClickCallback, so it gets the same treatment to keep the two screens consistent. Nothing here should change at runtime. A test, or a manual check, should confirm that tapping ivSel or an export record item opens the menu in the same spot, and that the share, delete and rename actions still act on the remembered position or item.